The manual repair level screen can only be reached by a direct intent: it is not registered with the ARouter navigation that other screens are moving to, so it cannot be opened by a route path. The new feature repair screens (such as face swap) also need the same fallback as manual repair. When the user has no order at that level still waiting for upload, they should be sent to the customer-service QQ chat. Today that chat logic is locked inside the manual repair screen, so other screens cannot reuse it.

Right now `PeopleRepairActivity` is a plain activity with no route annotation. Its continue handler looks for an order at the current level that still awaits upload. If it finds none, it calls a private instance method `goQQ()`. That method reads `kefuqq` from the login config, builds the chat URL, and calls `startActivity` on itself. Then it shows the "add as friend first" toast. If no app handles the scheme, the exception is caught and turned into a toast.

The feature repair screen has exactly the same "no order, go to customer service" branch. I don't want a second copy of the URL building and error handling. I could move it into a shared utility class, but the helper already lives here with its comments. The only thing tying it to this activity is the implicit `this.startActivity`. So I will make it static and package-private, taking an `Activity` parameter, and call `activity.startActivity`. The existing caller passes `this`. The feature repair screen, in the same package, can call it directly. Behaviour stays the same: the config lookup, the toast after launch, and the catch that turns a missing handler into a toast are all unchanged.

For navigation, I will annotate the class with `@Route` using a path constant from `Navigations`. This needs the ARouter `Route` import and `android.app.Activity`. `Navigations` probably needs the new `REPAIR_ACT_PEOPLE_REPAIR` constant and a matching go-method, and the import here still needs a look. The other screens get the same route treatment.

A test should pin down three things. Resolving the route path opens this screen. With no matching unuploaded order, the continue button fires an ACTION_VIEW intent from whichever activity was passed in. With QQ absent, the user sees a toast and there is no crash.